In BitmapUtils, several helpers assign their result to a local variable and then return that variable on the very next line. The variables add noise and trip "redundant local variable" lint warnings. The helpers should return their results directly while keeping exactly the same behavior and public signatures. This is a readability cleanup only.

Three methods in BitmapUtils follow the same pattern. The thumbnail method builds a Bitmap from the rendered pixels with Bitmap.createBitmap using ARGB_8888, stores it in bmp, and returns it. BitmapToBytes compresses to PNG at quality 100 into a ByteArrayOutputStream, copies the bytes into imgBytes, and returns that array. The scaling helper applies a matrix with postScale, creates newbmp, and returns it. None of these locals is logged, checked or reused, so they serve no purpose. I will inline each expression into its return statement. The createBitmap arguments and the compress call stay exactly as they are, including the stride comment and the order of the thumbnail width arguments.

I am deliberately leaving the misspellings thumnailWidth and scaleWidht alone, and I am not touching calculateOptions. Renaming or reworking logic would widen a change that is meant to be purely cosmetic. Evaluation order does not change, because each call already ran right before its return. No caller needs updating, since signatures and return values are identical. Existing tests, if any, should keep passing as they are. The useful checks are that BitmapToBytes still returns PNG bytes that decode to the same size, and that the scaling helper returns a bitmap of the requested w by h.